The click handler that rescans local videos keeps its owning observer in a field called `this$0`. That name says nothing about what the field holds and is hard to read. Give it a name that states it is the observer, matching the cleanup in the other listener classes, with no change in behaviour.

Right now `RescanClickListener` stores the `VideoListObserver` handed to its constructor in a public final field named `this$0`. `onClick` reads `rootView.getContext()` through that field and, if the context is non-null, calls `VideoUploadManager.Companion.getInstance().scanLocalVideo(context, true)`. The name hides what the reference is. The same renaming is going on in `BackKeyListener`, where it becomes `fragment`, and in `SavingUploadCallback`, where it becomes `viewModel`. I'm calling this field `observer` so it follows that pattern.

This is a rename only. The constructor assignment, the null check on the context and the scan call all stay as they are. The one risk is that the field is public, so other code may read `this$0` on this class directly. I still need to search the project for such uses and update them. A test only needs to confirm that a click with a valid root view context still starts `scanLocalVideo` with `true`, and that a null context does nothing.